The SIM verification screen still depends on the old image-loading wrapper, which the project is dropping, so this screen keeps the build tied to it. Also, when the SIM is not verified, Next should lead to the screen where the user actually picks a SIM and enters a number. Today it goes to a different, older screen.

In `SimVerificationFragment`, `onCreateView` loads the hourglass drawable into `simImage` through `ImageRequestManager.with(context)`. Other files in the project are moving to Glide, including the callback listeners that imported `model.ImageRequestManager`. Glide takes the same `with(context).load(drawable).into(view)` chain, so the fix is a direct swap of the import and the call, with no change to behaviour. The only thing to check is that Glide accepts a `Drawable` in `load`, which it does.

The other part is the `else` branch of the Next handler. When `verified` is false, it calls `replaceFragment` with `SimSelectionFragment.newInstance()`. The SIM picking and mobile-number entry now live in `SimVerificationFragment2`, which has `ll_sim1` and `encMobileNoEditText`, so that is where an unverified user should land. I keep the tag "SIM_SELECTION_FRAGMENT" and the same flags so back-stack lookups by tag still work. Other places may still reference `SimSelectionFragment` and need a look. A test should check that tapping Next with no check details replaces the container with `SimVerificationFragment2`, and that the hourglass image still renders.